Fragments hide the soft keyboard through the KeyboardUtils helper in unnamed, and now ActivityUtils in tr.com.sysabex.util.android.activity covers the same job. Keyboard handling should go through that one shared utility everywhere, so there's a single place to maintain it. Behaviour should stay as it is: the keyboard still closes before the view goes away.

In NewFolderFragment.onDestroyView, the code takes requireActivity(), null-checks it, and calls KeyboardUtils.hideKeyboard before super.onDestroyView(). The comment explains why. Without this, the keyboard would stay open over the previous screen. I want that call to go through ActivityUtils.closeKeyboard, which takes the same activity argument. So the change is one import swapped and one call renamed, and the ordering before super stays the same. I'm not adding a wrapper around the old helper, because that would keep two entry points alive.

The same swap runs across the other fragments. Where a call site passed a specific view, such as the code field in the verification screens, it moves to the view-only closeKeyboard overload. showKeyboard becomes showKeyboardForView. Once no callers are left, KeyboardUtils can probably be deleted. A check should confirm that destroying this fragment with the keyboard up leaves it hidden on the screen underneath.